In the internship notice detail screen, the WebView setup method takes a parameter named `url`, but it actually receives HTML markup. A doc comment is needed to warn readers of this. The name should say what the value is, so the code is clear without that note.

`initWebView(String url)` turns off JavaScript and file access on the WebSettings, enables zoom and built-in zoom controls, and then passes the argument to `loadDataWithBaseURL` with a null base URL and a "text/html" MIME type. So the argument is a markup string, not an address. The Javadoc spells this out only because the parameter name says otherwise. I'll rename the parameter to `html` and update the one place it is used. With the name now carrying that meaning, the comment can drop the sentence about the argument being markup. It keeps the note that JavaScript and file access stay off.

This is a rename of a local parameter only. The method signature's type is unchanged, so callers compile as before. No settings, the MIME type, the encoding or the null base URL change, and neither does the WebViewClient or WebChromeClient setup. A test needs nothing new beyond confirming the notice HTML still renders.